The tests for editing a saved address and for the fingerprint-access page leave gaps. The address-edit test never checks that the street-type box appears under its "Street type" title or that it comes pre-set to the address's current type, here "Calle". It also never checks that the saved address keeps that type. The access-page test does not confirm that Save is the only button under the fingerprint switch. These checks keep regressions in the form from going unnoticed.

Today the edited-address test stubs only the provinces master call and the PUT for the address. It opens the form and waits for streetName to read "Mayor". It then changes the name and asserts the id, streetName and postalCode sent in the PUT. The street-type selector is never exercised. Its options come from a separate master endpoint for road types, which the test does not stub, so the spinner probably stays empty or unloaded, and nothing checks that the saved body carries streetType.

I am stubbing GET md-locationsAccount-v1/master/roadTypes with a small list, Avenida and Calle. Then I wait until form.binding.streetType has an adapter, because the options load asynchronously and checking earlier would be flaky. With the adapter in place I use Finger.seen to check that the box shows "Calle", which should be the fixture address's type, and that "Street type" appears somewhere in the form root. Searching the root rather than the spinner is enough to prove the title is rendered without tying the test to a particular label view. After saving, I assert that streetType in the PUT is "Calle", which pins that an untouched selection goes through unchanged.

In the access test, the Save button's title is already checked. I add assertFalse on saveButtonAlt.isShown so that a shown saveButtonAlt under the switch makes the test fail. Whether saveButtonAlt exists in the layout binding, and whether the fixture address really has type Calle, still needs a look before I rely on them.